The channel quality screen is missing two things. First, when a user plays a channel from it, the player gets no list of the other channels in the same category, so there is nothing to flip through. The screen should load that category's channels in the background and pass them to the player as its playlist. Second, a related channel whose catalog entry has no qualities should still open and play. It should show a single "HD" quality row that plays the channel's default stream. Both need tests so the behaviour stays put.

From ChannelQualityActivity I want two new behaviours, and this test class needs to pin both. Today the class finds quality rows through qualityRows, which walks the decor view for views whose click listener is a ChannelClickListener of kind 2. There is no way to reach the related-channel cards. There is also nothing to observe whether the screen has fetched its category's channels. The player intent is checked only for resource_uri, resource_title and current_channel_id.

For the playlist, the screen will probably load the category's channels asynchronously and expose a channelsLoaded flag and a channelItems list. The test opens ch1 with a single 720p quality, waits on channelsLoaded, and expects three items: Harbor News 24, World Report and Nature Docs. It then taps the first quality row and checks that the started intent's channels_json carries entries with "i" set to ch2 and ch6. Checking those ids, and not exact JSON, keeps the test from depending on field order or on the other keys the player reads.

For the related card, I need a helper that finds a card by channel id. Matching on visible text would be fragile, because titles can repeat and card layouts may change. The cards carry a ClickHandler whose payload is a ChannelCard, so I match on payload.id. The helper returns null until the related row has loaded, which lets the test simply await a non-null result. To get a channel with no qualities, I would rather not edit the shared stub data. Instead I use Stub.serveChanged and empty the qualities list of the second entry in "channels", which is World Report, related to Harbor News 24 by genre and category. Every other test keeps the normal catalog.

The edge case that matters is an empty quality list. Rather than refusing to open, the card should start the quality screen with quality_labels equal to exactly ["HD"]. When that screen is built from the same intent, it should render one row. Tapping the row should play the channel's default stream, vividplayer://127.0.0.1/stub/live/ch2/index.m3u8. So the test follows the intent across two activities and asserts the final resource_uri, not just the label. The actual fallback lives in the app code. I still need to check where the card builds its intent and where the screen turns labels and URLs into rows, so the single URL lines up with the "HD" label.

Both tests call installPlayer(10) before opening the quality screen. The movie tests now also install a player before watching, and an old one triggers "Update Required", so starting the player probably depends on an installed, recent enough version. Both tests read the launched intent through started(), probably a shared helper in AppTestBase. The import block also needs ChannelCard, ClickHandler and Map, the last for the cast in the serveChanged lambda.